The multitenant login screen only offers the email path, so a user who doesn't know their account email can't reach their organization's programs. There should be a secondary "Search by organization instead" action. It opens a "Find your organization" step. Submitting an empty name must show the invalid-lookup message. A valid name must open that organization's program list, and picking a program continues through asset loading to sign-in with that program selected. Separately, the bootstrap sign-in test should cover signing in while the soft keyboard is open, because the login screen will start reacting to the keyboard.

The bootstrap test currently types the email and password and clicks "Sign in" straight away. The window is never in the state it would be in on a device, where the soft keyboard is up. LoginActivity is about to register a KeyboardObserver on its root view. A test that never shrinks the content therefore never exercises that path and could pass while a keyboard-open sign-in breaks. Robolectric has no real IME, so I'll imitate adjustResize by padding the content view before the click, through a shared Screens helper. I'll use the same helper in LoginActivityTest's signIn so both suites go through the keyboard-open layout.

For the organization lookup, I want an end-to-end test in this class, because it already has the bootstrap plumbing: tapToContinue, openNext and TestSession.nextStarted. The test sets the weldatra.multitenant property, reaches MultiTenantLoginActivity, and clicks the new secondary button. The generated binding probably wires that button through button2Text and a second click callback. The test then waits for "Find your organization". It submits with onEditorAction(IME_ACTION_DONE) rather than a button, because the layout binds an editor-action listener to the field, and that is how users finish.

The edge cases matter. An empty query must show the error. I'll compare against lookup.getString(R.string.invalid_org_look_up) rather than hard-coding the text, which means importing R. The screen also has a click guard that rejects taps that come too close together. The scheduler clock doesn't move between synchronous test actions, so I'll advance ShadowSystemClock by one second before each submit and note why. The guard's exact window still needs a look to confirm that one second is enough.

After a valid "weldatra" lookup, the test should pin down three things. MultitenantProgamListActivity opens and shows "WeldaTra Partners". Choosing "WeldaTra Crew" proceeds through AssetsLoadingActivity to LoginActivity. StateManager.getCurrentProgramId then reports "1". That last value depends on the TestSession fixture, so I'll confirm that this program's id is indeed 1.